The app database exposes no way to read or write chat messages or stored consent forms, even though the chat_message and consent tables exist. Callers need database-level access to these rows so chat history and consent records can be saved and retrieved like the other data.

AppDatabase is a Room database that hands out one abstract accessor per DAO, such as roomEncounterDao() and jalbevanFoodDao(), plus a few convenience methods like userDao(). There are DAO classes for chat messages and consent forms in app.database.dao, but the database declares no accessor for either. Without one, Room never generates an implementation callers can reach. The fix is to add abstract accessors chatDao() and consentStore(), with their imports, following the existing pattern. I'm choosing abstract methods over a concrete wrapper like userDao(), which only delegates to another DAO under a different name.

I still need to confirm that ChatDao and ConsentStore carry Room's @Dao annotation and that their entities for chat_message, its related rows and consent are listed in the @Database entities. If they aren't, the generated code won't compile. If the tables are new, a version bump and a Migration are probably needed too. A test should build an in-memory database and check that both accessors return working DAOs that can insert and read back a row.